The title bar binding doesn't expose its help button, so the list screens that include the title bar can't reach it. The binding also imports `R` from the wrong package. Callers should get the right-side help layout as a non-null field, and the binding should resolve against the app's own resources.

Today `TitleBarBinding` takes the root `RelativeLayout`, a `LinearLayout` rightLayout and the `TextView` titleText in its constructor. It keeps only the root and the title and drops rightLayout, so the help button (id `right_layout`) has no reference a caller can use. It also imports `app.R`, not the app's own `tiktok.download.watermark.R`. `WebViewBindingImpl` has the same kind of wrong import. I'll store rightLayout in a new public non-null field named for its role, `helpView`. I'm naming it for what it is rather than for the layout id, because callers care that it's the help button. The constructor signature stays the same, so existing call sites should need no changes. Whatever fills the rightLayout argument from the inflated views still needs a check that it really finds `right_layout`.

The same sweep fixes several sibling bindings. They read their root from `bindings[0]`/`objArr[0]`, which I'll switch to the passed-in root view. A Robolectric test should inflate each registered layout through `DataBindingUtil` and check three things. It should get the expected binding class back. `getBinding(root)` should return that same binding. Every View field, and any `TitleBarBinding` field, should be non-null. For the list layout (`R.layout.recycler`), the test should also check that `titleBar.helpView` has id `right_layout` and that the title bar's root is the view found as `title_bar`.